When the kudos form is opened from a colleague's timeline, that colleague is not pre-picked as a recipient, so the sender has to find them again by hand. The colleague should be picked automatically, shown with their name from the stored contacts, and appear only once, however often the picking is re-checked.

In the view model's branch for case 3, which is probably the colleague-timeline case, the code launches a coroutine that does nothing. The form's targets stay empty even though the senderId is known. The recipient check, checkRecipients, lives in app.kudos.ui2 as an extension. It needs a way into the view model's state, so I expose selectedItems as kudosItems and contactRepository as communityFiles. I also add an addItem that picks an item. Running checkRecipients on Dispatchers.IO keeps the contact DAO lookup off the main thread, because a Room query that blocks there would fail. The contact becomes a CommentCounts through CommunityFile.toCommentCounts.

The main edge case is a repeated check. A user might trigger the lookup again, or the branch might run twice, and the colleague must not be added a second time. addItem therefore skips any item whose itemId.id is already in selectedItems. It stores a copy marked isSelected, then rebuilds selectedTargets from every picked item, so the targets always mirror the picks. KudosItem is in package ie, so that import changes. The test opens a USER_TIMELINE for u7 with Kim stored in the contacts, then calls checkRecipients again. It checks that the targets are exactly [UserResponse("u7")] and that a single picked item carries the name Kim.